The results viewer, when opened on a folder with no renders yet, shows an empty image panel. Right-clicking that panel opens the zoom menu, and choosing "Fit on screen" or "Actual size" there should do nothing harmful. It should not throw or break the viewer just because there is no image. Users may click these entries before any render exists.

The existing test opens the viewer on an empty directory and checks two things: the title starts with "Results viewer - no renders yet", and the first ImagePanel has a null image. It never exercises the right-click zoom menu in that state. The zoom actions "Fit on screen" and "Actual size" probably read the image's width and height to compute a scale. With a null image that would fail, so the ImagePanel zoom code needs a look and likely a guard that makes both actions do nothing when there is no image. That change lives in other files; here I only extend the test.

I want the test to reach the menu the way a user does, not by calling zoom methods directly. So I dispatch a MOUSE_PRESSED event on the panel with button 3 and the popup-trigger flag set, at 20,20. Then I take the JPopupMenu from the first element of MenuSelectionManager's selected path. Next I click both items by their label through the existing button helper and clear the selected path so no popup is left open. This pins down that the popup opens on the empty panel and that both items survive a null image. The popup trigger may differ between platforms, but passing true as the flag avoids depending on that. The new imports are MouseEvent, JPopupMenu and MenuSelectionManager.